The two-player battle (difficulty 3) does not play through properly. When the second player wins the roll for who starts, the game does not carry on into the first turn as it does for side -1 or 1. A finished turn restarts the wrong side. The winner screen has nothing to say for two players. The dice-result faces in that roll show the wrong frames. Counting pieces brought home also misses carried pieces. The CPU's piece choice on a phase-5 throw can stall. Two players should be able to start, alternate turns and see who won ("1P 胜利!" / "2P 胜利!").

After the roll for who starts, state 3 clears busy2, waiting and the rest, then sets busy2 again only when side is -1 or 1. The comment beside it says as much. But in difficulty 3 a second-roll win sets side to 2, which updateBar draws on the left. So a second player who wins the roll never gets the turn started. That check has to accept side 2 as well. The older comment in the roll branch says state 3 gives stage 1 only to sides -1 and 1. That statement stops being true, so I will cut it back.

In the same branch, the winning and losing faces are drawn from baseCharImages and charImages at animFrame2 / 3 % 2 + 1. That alternates between indices 1 and 2, not 0 and 1, so the pair of frames is off by one. It probably shows a wrong image or reads past the two-frame animation. I'll drop the + 1 in both branches.

finishPlayerTurn with hintState 0 and a pending action currently does something odd on difficulty 3: it resets opponentState and checked, which belong to the CPU. That is not a turn change between two humans. Its own doc says hintState 1 restarts the player at state 0, and two players share the player's input path. So on difficulty 3 it should restart the player's turn instead: leftCooldown back to 0, side -1, finished false. The doc line about handing over to the opponent then goes. The CPU's fields still need a clean start somewhere. The block that resets roundTicks, awaitingInput and turnTicks currently clears enemyReady and enemyStep. Those look like unused leftovers, so I'll make it clear checked and opponentState there and delete the two fields. Before deleting them I need to confirm that nothing else reads them.

The results drawing switches on the style and returns on default, so the two-player case draws nothing. I'll add a case 3 that names the winner from winLossStyle: "1P 胜利!" when it is 1, otherwise "2P 胜利!". It uses drawColoredText at centerY - 100 in white, like the others. I still need to check that winLossStyle really is 1 for the first player in that mode.

Two smaller fixes belong here too. In the first of the loops that count pieces home (the intCount == 20 check for playerUnits), the comment says the cursor moves before the count and that the count covers carried units. The call there is moveCursor(1). That is probably the cursor routine rather than the one that moves the piece and its stack, so I'll call moveCard(1). Separately, in the CPU logic, phase 5 clears checked again whenever the selected enemy unit is in hand (intCount 9) and alive. It does this even right after the block above has set checked. That makes sense only while the CPU is choosing a piece. At other opponentState values it can undo progress, so I'll guard it with opponentState == 3 and adjust the comment.

Tests should pin down a few things. A difficulty-3 roll won by side 2 must reach a live turn with busy2 set. finishPlayerTurn on difficulty 3 must leave side -1, leftCooldown 0 and finished false. The CPU must still enter a piece from hand on a throw and hand the turn back with side -1. Capture and throwing again should keep working. A game with all four pieces home should count them, carried ones included.